The type that wraps a main-looper `Handler` and is passed to coroutine continuations and callback removers is named `ViewHost`. That name suggests a view, but the type only carries a handler. It needs a name that says it is a handler-backed context, so readers of the dispatch and coroutine code are not misled.

Today `ViewHost` wraps a `Handler` and exposes it as `handler`. `DispatchTask` kind 0 casts its payload to `ViewHost` before calling `resumeUndispatched`. `CallbackRemover` keeps a `ViewHost` field and takes one in its constructor, so `dispose` can drop a posted runnable. The object never touches a view; it is only a handler holder used as a dispatch context. I am renaming it to `HandlerContext` and keeping the `handler` field, so its behaviour stays the same. A comment would only paper over the misleading name.

Every reference has to move together: the class itself, the cast in `DispatchTask`, `CallbackRemover`'s field and constructor, and any other users, which I still need to find. The tests in `DispatchTaskTest` build hosts directly, so they switch to constructing `HandlerContext`. Their assertions stay as they are. Kind 0 resumes in place when the continuation's context is the same object. A different instance defers the resume until the main looper idles. Disposing a `CallbackRemover` still drops the delayed post.